The shared base screen for paged lists has no working behaviour. Its setup, refresh and paging methods are declared native, so a subclass gets no layout, no pull-to-refresh, no loading of further pages and no empty-state handling. Every list screen built on it is blank or broken. I want the base class to give subclasses a working list page. A subclass should only have to supply an adapter and fetch a requested page. The base should handle refreshing from the first page, appending later pages until the last one, showing and retrying an empty state, and a back-to-top button.

Right now every lifecycle and paging method on CMURecycleActivity is declared native: onCreate, initView, setupRecycler, setupRefresh, refreshData, handleData and the rest. The helper classes it hands out are the same: ScrollListener, LayoutListener, LoadMoreListener, RefreshListener, RetryClickListener, ItemClickListener and ActivityTask. Subclasses implement only createAdapter and loadDataPage, and nothing in Java connects those to a screen. I want the whole flow written out here, keeping the existing contract. setupRecycler and refreshData stay final, and customisation still goes through createLayoutManager and createAdapter.

onCreate sets activity_cmu_recycle as the content view. If getLayoutId returns a non-zero id, that layout is inflated into cmu_recycle_header, so a subclass can put its own top part above the list. The default returns 0, meaning no header. After that the order matters. initView looks up the recycler, the refresh layout and the back-to-top image, and a tap on the image scrolls to position 0. setupEmptyView runs before setupRecycler, so the adapter is still null at that point. That is why setEmptyLayoutRes guards on adapter before attaching, and why setupRecycler attaches emptyView itself. A subclass that calls setEmptyLayoutRes later still gets the new view swapped onto the adapter. The inflated root is cast to EmptyView. Taps on it go through RetryClickListener to onRetryClick, which just calls refreshData.

For paging, I considered driving "load more" from EasyRefreshLayout, but the adapter's own load-more row is the simpler route. setupRefresh sets LoadModel.NONE and turns on only pull-to-refresh. The adapter's RequestLoadMoreListener then asks for pages. It returns early while loading is true or hasMore is false, so a fast fling cannot fire duplicate requests. RefreshListener.onLoadMore still delegates to the same guard in case the layout ever calls it. refreshData resets pageIndex to getInitialPage, sets loading, and calls loadDataPage with isRefresh true. setRefreshing(true) does nothing, since the pull gesture shows its own indicator; false calls refreshComplete.

handleData clears loading, stops refreshing and records pageCount. A refresh replaces the rows through setNewData. A later page is appended only when data is non-null. hasMore is computed as pageIndex + 1 < totalPage. If more pages remain, pageIndex advances and loadMoreComplete is called; otherwise loadMoreEnd marks the end of the list. The empty view is held back with isUseEmpty(false) until the first answer arrives, so the screen does not flash "no data" during the initial load. showMessage lets a subclass set the empty view's icon and text. Note that the hasMore arithmetic counts from page zero, matching the default getInitialPage.

The back-to-top button is visible when computeVerticalScrollOffset exceeds the recycler's height. That check runs both on scroll and on global layout, so it stays right after data changes that move the list without a scroll event. ItemClickListener forwards to onItemClick2 with the item at that position, skipping the call when no listener is set. ActivityTask simply refreshes.

Tests should cover several points. A refresh replaces existing rows, and a second page appends to them. With totalPage equal to 1, loadMoreEnd is reached and no further request goes out. With more pages, pageIndex advances exactly once per response. A load-more request while loading is in flight is ignored. The empty view stays hidden before the first handleData and appears after an empty response. Tapping the empty view triggers a fresh first-page load. The back-to-top image toggles around one screen height of scroll.